The test for winning the last level of a world fakes its setup. It copies level 0's cell data over level 9 and sets level 9's unlock bit by hand. It should reach level 9 the way a player does and play the level data that actually ships, so the test reflects real behaviour.

Right now `winningTheLastLevelOfAWorldShowsWorldCompleteThenLevelSelect` overwrites `GameScreen.blockedCells[18]` and `[19]` with entries 0 and 1. It also ORs `1 << 9` into `GameScreen.progressScore`. Only after that does it set `currentLevel` to 9 and win. Level 9 already plays level 0's stream, so the overwrite does nothing useful. It only hides whether the shipped data is right. Setting the progress bit directly also skips the unlock path entirely.

Instead I drive the real input. From level select I send `Host.press(s, -1)`, which probably opens code entry, and then type the characters "783838" one at a time. Input is likely handled off the test thread, so I use `waitUntil` to wait for bit 9 of `progressScore` to become set rather than asserting it at once. This also pins down that the code really unlocks level 9. The rest of the test is unchanged: setting `currentLevel`, winning, and waiting on `bonusPoints`. Nothing in other files needs to change.